The bottom-sheet dialog for long-pressed links and images opens empty or does not build. Its setup callback is named differently from the bottom-dialog listener method that other dialogs already override, so the setup code never runs. The same code also calls tab-layout and recycler methods by short, unclear names that are not part of their public APIs, and it creates list layout managers without a context. The dialog should again show its link and image lists, with the two tabs switching between them when both are present, and lists that report their scrolling.

The anonymous listener DialogUrlLink$1 implements MyDialogBottom.BotViewListener and overrides onViewReady. DialogSetItem, on the same interface, overrides onViewCreated, so that is the callback the dialog actually calls. As the listener stands, the override does not match: either the build fails on @Override, or the method is never invoked. Then none of the inflation-time setup runs. That setup covers the click listeners on mSelectLinkView and mSelectImageView, the tabs, and both recyclers. Renaming the method to onViewCreated and keeping its body is the fix. The early return on a null view stays as it is.

Inside that body, several calls do not match the public APIs. On mTabLayout, b(i()) and a(...) have no clear meaning, and mLinkRecycler and mImageRecycler call h(...). From how they are used, these are tab creation, tab adding, the tab-selection listener and the scroll listener. So I'll write them as newTab, addTab, addOnTabSelectedListener and addOnScrollListener, which is what the adjacent ImageListVert already does with addOnScrollListener. The comment says there are exactly two tabs to match the two pager pages, so I add exactly two. LinearLayoutManager has no constructor that takes only an orientation. DialogSetItem passes a context, and ImageListVert uses the three-argument form. I'll use link.mContext with VERTICAL and reverseLayout false, because that spells out the orientation the old code meant. The one-argument context form would also default to vertical, but it would hide that intent.

One edge case: link.mContext must be non-null when onViewCreated fires. It is probably assigned in the dialog's constructor, but I still need to check that nothing clears it before the callback, for example a dismiss during inflation. The MainLinkAdapter construction and the DialogUrlLink$5 to $9 helpers should keep working unchanged. I still need to confirm that their own overrides match the current listener method names, since other files are being brought into line at the same time.

A test should open the dialog for a link only, an image only, and both. With both, it should show two tabs, and selecting a tab should move the pager. With one, the single list should be added directly. In each case the recyclers should fill, lay out vertically, and fire their scroll listeners.